Screens pass hard-coded integers such as 44, 25 and 38 as data-binding variable ids when setting up their bindings. Those ids are regenerated whenever layout variables change, so a screen can silently bind to the wrong variable. Bindings should refer to layout variables by name.

Right now QuestionActivity builds its DataBindingConfig with the layout R.layout.activity_question, the id 44 for mState, 25 for the QuestionAdapter and 38 for the ClickProxy. Those integers are presumably the generated BR constants for vm, adapter and click. They only hold as long as the generated id table stays the same, and nothing ties them to the layout's variable names. Adding or renaming any binding variable anywhere can shift the numbers, and then the wrong object goes into a variable or into none at all, with no compile error. I'll import com.lorletec.familywellplus.BR and use BR.vm, BR.adapter and BR.click instead.

I could keep local constants, but they would drift the same way. The generated BR fields stay in sync with the layouts by construction. The same numeric pattern shows up in the other activities: 4 for listener, 30 for refresh, 34 and 46 for input_adapter and output_adapter, 1 for device_adapter. Each one has to be mapped to its named field. I still need to check that activity_question actually declares variables named vm, adapter and click, or the build will fail. A quick check is opening the screen and confirming the list and clicks still work.